Applying a filter to a selected video no longer works with the rest of the app. The filter screen's click handler still drives the old in-house video composition classes, reads the output folder through an older helper, and calls an activity method that has since been renamed, while the activity and progress handling now expect the GPU video library's composer. Choosing a filter should again render a new MP4 into the app's video folder with a progress dialog. Choosing no filter should still hand the original post straight back to the caller under the same result code.

Today onClick first calls prepareForProcessing on the activity. It builds an output path of the form outputDir/vid_<millis>.mp4 from fileOperationsHelper.getOutputDirectory() and shows a non-cancellable ProgressDialog. For the DEFAULT filter it puts the LanraVo under "geo_chat", sets result 3435 and dismisses the dialog itself. For any other filter it builds a VideoComposer with VideoRotation.NORMAL, VideoFillMode.PRESERVE_ASPECT_FIT, a GL filter from Filter.Companion.createGlFilter, and a FilterProgressListener, then starts it.

The activity now exposes releasePlayer and an injectedDependency of type MediaFileStore, whose video directory comes from getVideoDir. FilterProgressListener is being rewritten as a GPUMp4Composer.Listener, so the click handler has to build a GPUMp4Composer with the library's Rotation and FillMode types. The composer's settable fields carry short, unclear names. I match them by role: i takes the fill mode, c takes the GL filter and h takes the listener. I set rotation and call start as before. I keep the vid_<millis>.mp4 naming unchanged so callers see the same kind of path.

The bare putExtra("geo_chat", lanraVo) call probably becomes ambiguous because LanraVo can match more than one putExtra overload. Judging by the same fix in TaleLocationActivity, it is probably both Serializable and Parcelable. I cast to android.os.Parcelable so the caller's read of the extra keeps working. The listener's completion path needs the same cast. Rather than keep a wrapper around the library, I use the composer directly, because the listener is already written against GPUMp4Composer.Listener.

Dismissing the dialog is the tricky part. The DEFAULT branch dismisses it itself. In the filter branch only the listener may dismiss it: in onCompleted, before it sets lanraVo.file to outputPath and finishes with 3435, and in the failure callback, which shows an error toast and leaves the screen open. The player also has to be released before composing so the decoder is not held twice. A test should pin down several things. With DEFAULT, the result is 3435 and the original LanraVo arrives unchanged under "geo_chat". With a real filter, the output file lands in the video directory with the vid_ prefix and .mp4 suffix. On completion, the returned LanraVo's file equals that path. On failure, the dialog closes and the activity does not finish.